In the second-variant horizontal category component, the section heading behaves backwards. It appears when `displayTitle` is false and disappears when it is true. Screens that ask for a title get none, and screens that ask for none get one. The heading should show exactly when `displayTitle` is true.

Right now `SecondVariantContent` draws `SectionHeading(state.title, modifier, HeadingStyle.Section)` under `!state.displayTitle`, so the flag is inverted. The comment above it describes the same inverted behaviour, and so does the comment in the one-item preview, which says that with `displayTitle` false the heading is visible. The code and both comments agree with each other, but none of them match what the flag's name promises.

The fix is to drop the negation so the heading renders only when `displayTitle` is true. I am keeping the fix inside this composable rather than flipping the value where `CategoryUIState` is built, because the field name already says the right thing and callers probably set it with that meaning. The heading comment and the preview comment both need rewording to match, so the preview with `displayTitle` false now shows the heading as hidden. The padded Box that holds the row stays unchanged, so the row still appears either way. A test should render the content with `displayTitle` true and assert the title text exists, then render with false and assert it is absent while the row is still shown.